When a test types into the chat's input, the text lands in the wrong view. The message rows in the list share the input's "text" id, and the lookup picks a row instead of the field. Typing by id should reach the editable field whenever one with that id exists.

Right now `type` casts whatever `find(idName)` returns to a TextView and sets its text. In the chat screen, each message row in the list carries the same "text" id as the input field. So `find` can return a message row's TextView. The test then "types" into a read-only row, and the input stays empty. I don't want to change `find` itself, because other helpers probably rely on it returning the first match, and reading a row's text by id is legitimate. The narrower fix is inside `type`: take the found view's id, walk down from `getRootView()` looking for an EditText with that id, and prefer it. If none exists, fall back to the original view, so plain TextView targets still work as before.

The search is depth-first and returns the first EditText with that id it meets. A screen with two editable fields sharing one id would still be ambiguous, but that case isn't what this change is about. Searching from the root view means the field is found even when the row and the input sit in different subtrees. A test should type into the chat input while messages with the same id are visible, and check that the input, not a row, holds the text.